If the logo or splash screen is left before its one-second wait runs out, the next screen still opens anyway. The same happens when the player backs out of the splash after answering the BGM offer. Leaving one of these launch screens should cancel whatever it was about to open. A logo that is returned to should carry on to the splash as usual.

The launch screens probably post a delayed runnable on a handler, or start a timer, which fires the next startActivity after about a second. Nothing removes that pending work when the activity is stopped or finished. So a logo put in the background, or a splash dismissed with back, still pushes BootSplashActivity or TopActivity on top of whatever the user went to. I want the pending step cancelled when the screen leaves the foreground. I want it posted again when the screen resumes, so a logo that is stopped and then restarted still reaches the splash.

Simply checking isFinishing() when the callback fires is not enough. It would cover back but not a stopped logo, and the logo must neither fire while stopped nor be lost after coming back. Cancelling in onPause or onStop and rescheduling in onResume covers both cases. The tutorial info countdown and similar timers in other screens probably have the same flaw and need the same care.

For this file I add one test. It builds LogoActivity with a controller, pauses and stops it, idles 2000 ms and expects nothing started. It then restarts and resumes the logo and expects BootSplashActivity after 1000 ms. For the splash, it answers negative, presses back, idles, and expects nothing started.